The story row in the inbox list no longer lines up with the list holder it extends or with the mailbox and cursor types the rest of the app now uses. Its attach handling therefore probably neither compiles nor runs. When the row is attached, it should still start the stories-list mailbox query exactly as before: only when the visibility cursor is ready, column 1 is set and column 2 is not. The base attach behaviour should always follow.

Right now `StoryRow` overrides `onViewAttached` and calls `super.onViewAttached`. It reads the controller's visibility cursor as a `RowReader` and builds a `MailboxFuture` before executing a `MailboxTask`. The guard is the same one the visibility controller uses: a non-null cursor plus the ready flag. Inside it, the row checks boolean column 1 and then column 2. The task runs only for the column 1 set, column 2 unset case. The base attach call happens unconditionally at the end.

The surrounding code is moving. The visibility controller now types the cursor as `IntRowReader`. Mailbox tasks such as `MailboxTask` take a `MailboxFutureImpl`. `Mailbox` comes from `com.facebook.msys.mca`. The holder hook this row must override is probably `onViewAttachedToWindow`. So I rename both the override and the super call, retype the two cursor locals, and construct the new future type. I also import `Mailbox` explicitly, since it lives outside this package. I rename rather than keep an old-named method alongside the new one. With `@Override` on it, the old name would fail to compile, or at best would never be called, and the story query would silently stop running on attach. The guard, the column order, the UI-thread callback and the trailing super call all stay as they are.

The edge cases are unchanged. If the row attaches before the cursor exists or before ready is set, no task starts, but the base attach still runs. A test should check three things: the task executes once only for column 1 true and column 2 false, nothing runs when the row is not ready, and the base `onViewAttachedToWindow` is invoked in every case.